SendMessageContinuation, which holds uploadImage's state across a suspension, extends a base class and takes a continuation type whose names are unclear. It should build on the standard Kotlin coroutine continuation machinery, so it integrates with the coroutine runtime and reads clearly.

Today SendMessageContinuation extends e5.d_2, and its constructor takes a c5.e_2 continuation. Its h(Object) method stores the resumed result, and h carries the override annotation, so h probably overrides the resume hook of that unclear base class. The constructor passes the continuation to super. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. I am keeping the fields file, result, label and this$0 as they are.

ContinuationImpl's abstract hook is invokeSuspend, so I add a protected final override that simply delegates to h. That is less disruptive than renaming h, because existing callers of h, and the comment about the label sign bit, stay untouched. h then loses its override annotation. Other classes are also dropping their unclear supertypes, and those changes probably go with this one. A test should resume the continuation and check that result is set and that uploadImage re-enters.